The particle provider registrations in GeoEvents carry a stray doubled space on the BEETLE and SOUL_ORB lines, plus a comment that only explains that formatting quirk. This is part of a wider tidy-up of leftover noise. The lines should read like their neighbours, with no behaviour change.

In the sprite-set registration block, every call passes the particle type and then a Provider::new method reference with a single space. The exceptions are BeetleParticle and SoulOrbParticle, which have two spaces after the comma. A two-line comment above them says the doubled space is only formatting. The comment documents a harmless quirk instead of removing it, so the cleanest fix is to normalise the spacing and drop the comment. Keeping the comment and the odd spacing would only confuse later readers.

The same cleanup is running through the entity classes. There I am removing redundant casts to ParticleOptions, SimpleParticleType and EntityType, removing the imports they leave unused, using Mth.DEG_TO_RAD for the degree conversion, and collapsing a conditional explosion source into a single call. None of it should change runtime behaviour. There is nothing here worth a dedicated test. A normal build, plus checking that beetle and soul orb particles still render in game, covers it.